The constraint controllers log through a separate in-house Logger instead of the WorkManager Logger that the rest of the constraint code uses. That splits log output and its level handling. Their messages should go through androidx.work.Logger at debug level, like the tracker's own logging.

ConstraintController imports logging.Logger and calls its log method in two places. The first is when a ContextHolder computes its initial state for the first time, under ContextHolder.TAG. The second is when a matching work spec id passes WorkConstraintsTracker.isConstraintMet, under WorkConstraintsTracker.TAG. Both tags are already built with androidx.work.Logger.tagWithPrefix, and the tracker already logs with Logger.get().debug. So these controller messages are the odd ones out. I will switch the import to androidx.work.Logger and change both log calls to debug. I will keep the message strings and tags exactly as they are.

NetworkMeteredController already makes the same swap for its pre-API-26 message. Other controllers probably do too, and that still needs a check. A test should confirm that with a debug-level logger installed, the "initial state" and "Constraints met for" lines still come out under the same tags.